The hand-kept Apollo response adapters in the app still call the scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`) and, in places, `Assertions.checkNotMissing`. With the Apollo API we are moving to, these forms probably no longer resolve, so the adapters will not compile. The bid fragment adapter and its siblings should use the Apollo API's current adapter forms while reading and writing exactly the same JSON as they do now. Parsing behaviour for every field, including required-versus-nullable handling and missing-field errors, must not change.

The bid fragment adapter reads a bid object field by field. It matches each key against `RESPONSE_NAMES` with `selectName` and picks an adapter for each index. `amount` goes through the double adapter. `authorisedByAutoBid` and `removedBy` go through the nullable string adapter. `isAutoBid` and `isRemoved` use the nullable boolean adapter. `hiddenFromMyFenreVel` uses the plain boolean adapter. `bidder`, `id`, `organizationId`, `type` and `urn` use the non-null string adapter, and `createdAt` uses `JavaInstantAdapter`. The writer emits each name and then the matching adapter's value, in the same field order. Except for `createdAt`, every one of these adapters is reached through the `com.apollographql.apollo.api.Adapters` object.

That holder is the part I need to get rid of. The Apollo API we are targeting offers the same adapters as top-level declarations in `com.apollographql.apollo.api`, such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter` and `DoubleAdapter`. It also offers the composition helpers `obj()` and `nullable()` as extension functions on `Adapter`. The `Adapters` holder, and `Assertions.checkNotMissing` with it, probably do not survive the upgrade. Every file that still goes through them will fail to build, so this is a mechanical sweep across all the response adapters.

In this file the change is only in the references. I drop the `Adapters` import and import each top-level adapter the file actually uses. In every read and write branch, `Adapters.X` becomes just `X`. I keep each field's adapter exactly as it is today, so a field that is nullable now stays nullable and a required one stays required. That matters because the non-null adapters throw on an explicit JSON null. `JavaInstantAdapter` and its import stay untouched, since the `Adapters` object never provided it. The file already imports `missingField`, so its required-field checks need nothing new.

The other adapters need a little more than a rename. `Adapters._nullable(Adapters._obj(X, flag))` becomes `X.obj(flag).nullable()`. The order matters here: `obj` wraps first and `nullable` wraps that result, which matches the old nesting. The boolean passed to `obj` must be kept as it is, because one comment says the `LeadingBid` rewind depends on the `true` value. `Adapters.obj(X)` becomes `X.obj()`. `Assertions.checkNotMissing(v, "name")` becomes `v ?: missingField(reader, "name")`, which still throws when a required key never appeared. I could have left the `Adapters` references in place behind typealiases or a small local shim object. But that would keep the code tied to an API that is going away and would hide where the real adapters live. Using the library's own forms directly is simpler and keeps these files in the same shape as the API.

Across the whole set, every remaining `Adapters.` and `Assertions.` reference in the adapter package still needs a look, including files I have not opened yet. Each file should import only the top-level names it uses, plus `obj` and `nullable` wherever composition appears. A successful compile of the module is the first real check that nothing was missed.

For tests, I would round-trip a representative bid JSON through the fragment adapter's `fromJson` and `toJson` and assert that the output has the same keys, in the same order, with the same values. `createdAt` should come back as the same `Instant`. I would also feed explicit nulls to the nullable fields and expect nulls back. An explicit null on a required string such as `id` should fail. A response that omits a required key should still end in `missingField`. For the mutation adapters, a null `createAutoBid` should still parse to null, and a missing `acceptFixedPriceOfferWithPing` should still throw rather than produce a `Data` holding null.